From Java, a clang::DeclarationName can only be passed around as an opaque address. There is no way to get its readable text. I want to get the C++ getAsString() result as a std::string so tools built on these bindings can print or compare declaration names.

Right now the synthesized class for clang::DeclarationName only wraps an address. It has the loader, equals, hashCode and toString, and toString prints the Java class name plus the hex address, not the name. The interface DeclarationName extends LLVMPointer and declares no methods. The C++ getAsString() returns a std::string by value, so the binding has to hand back an owned value, not a reference.

I'll follow the by-value pattern used in the sibling wrappers for TemplateArgument.getAsType and IdentifierInfo.getName. I declare getAsString with @CXXValue on the interface and implement it by calling a static native that takes the receiver address and a buffer from CXXValueScope.allocate(StdString_cxx_0xcec1e274.SIZE). The result gets wrapped in StdString_cxx_0xcec1e274. Its storage comes from CXXValueScope, so it probably only lives as long as the current scope, and callers shouldn't keep it past that. The native side, nativeGetAsString, still has to exist in llvm4jni for the (address, buffer) signature. A test should parse a small snippet, take a named declaration's DeclarationName, and check that getAsString gives back the identifier text.